The class q1.c0_2 is the multi-purpose callback that activities use for LockScreen results and for some request replies, and its name says nothing about that job. Readers of starline_games and the other activities cannot tell what it does. It should get a descriptive name so call sites read clearly.

Today starline_games imports q1.c0_2 and passes new c0_2(25, this) to registerForActivityResult. Its comment says that a RESULT_OK from LockScreen calls refresh(), which is c0_2's default kind. The same class appears with other integer kinds across many activities. Some use it as a lock-screen result callback: passbook 23, bank_history 16, WithdrawDetails 15, GameHistory 10, GameSelection 11, main_bulk 21, notice 22, profile 24. Others use it as a Volley listener: earn 18 for the error path, Videos 14 for the reply, howot 0. The name c0_2 hides that it is a per-page callback dispatcher, so I am renaming it PageCallbacks.

This is a pure rename, so every kind number stays exactly as it is. Behaviour depends on those kinds, and changing any of them would send a result to the wrong branch. I need to update the class itself, every import, every fully qualified q1.c0_2 reference, and Javadoc or comments that mention it, such as those in earn and Videos and this file's own comment. Files I have not opened yet probably reference it too, so I should search the whole project. Testing should confirm that the project compiles and that LockScreen RESULT_OK still triggers refresh() here.